The study materials screen and several other fragments (courses, cart, results, home, study material details) reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. Those screens should get the activity the standard way so they build and set up reliably.

At setup, each of these fragments checks connectivity with CheckInternetConnection and starts InternetCheckActivity when offline, and most build a CartCounter from the activity's cart_badge view. In StudyMaterialsFragment the check happens before it reads prefs and enqueues its request. Every one of those activity lookups goes through getLifecycleActivity(). That name is unclear on a plain Fragment subclass. The usual accessor is getActivity(), so the calls probably do not resolve, or do not reliably give the host activity.

The fix is to swap each call for getActivity() and leave the surrounding logic alone. That includes the offline check that does not stop setup, the badge lookup in the activity's layout, and the SharedPreferences read in PurchasedStudyMaterialsDetailsFragment. I am not adding null guards. These calls run while the fragment is attached, so getActivity() should be non-null there, though it still deserves a look. The same swap applies in the other fragments, and any remaining getLifecycleActivity() uses in files I have not touched need checking too. A test should confirm each fragment builds and attaches, opens the offline screen when the device is offline, and picks up the host's cart badge.